Some local variable names in AppCacheLoader hide what they hold. `fileName1` has a stray numeric suffix. `cmPkg` holds a file path made by joining two paths, not a package name. Maintainers want these names to say what each value is, with no change in behaviour. That makes the cache-merging logic easier to read and review.

In the loop that builds entries for apps whose cache size is above zero, the file name of the cache directory goes into `fileName1`, and from there into the CleanFileInfoBean constructor. The "1" does not tell it apart from any other name, so I am renaming it to `fileName`. Before that, I need to check that no other `fileName` is in scope in that method, so the new name neither clashes nor shadows. In the merge step, when two beans share the same date text (the package name), their lengths are added. Their paths are joined with "\\|" and stored in a variable called `cmPkg`. The value is really a merged file path, so `mergedPath` fits.

This is a rename only. The constructor arguments stay the same, as do the separator string, the length addition and the `isFound`/break flow. Nothing outside these method bodies can see these locals, so no other code has to change. Tests should not need to change. Any existing test of the merge should still find that lengths are summed and paths are joined with the same "\\|" separator.